Voice navigation keeps leaking audio resources. Each spoken prompt opens an asset file descriptor that is never closed. The chained prompts ("then", unknown-sound fallbacks, maneuvers that follow another sound) also leave the finished MediaPlayer unreleased. One completion handler resets and releases the shared player field rather than the player that actually finished. On a long route this piles up native players and open descriptors, and sound can end up failing or the wrong player can get cleared. Every finished prompt should free its own player and descriptor, and chaining should keep working.

Right now playSoundFile opens an AssetFileDescriptor with openFd, passes it to setDataSource, and then never closes it. Its completion listener calls reset and release on the field player and sets it to null. Several callers then replace that listener with one that starts the next sound: the unknown-sound fallback, the maneuver that plays after a prefix, and the "then" chain that leads into step2. Those replacement listeners never release the finished player. The nested "then" listener also sets a listener on the field player, which by then is probably the newly created one. So the field gets reassigned while old players are still alive, and any listener that touches the field can hit the wrong instance.

My fix is to always act on the MediaPlayer passed to onCompletion. In the default listener I reset and release mp, and I only null out player when it still refers to mp. That way a newer player that has already been stored is not thrown away. Each chaining listener releases mp before it triggers the next sound. The descriptor can be closed right after setDataSource, because MediaPlayer has its own reference to the underlying fd once that call returns.

Edge cases: release must happen exactly once per player. It is worth checking that no other code path, such as a stop or cancel method, releases the same instance again or calls into it after release. A test should play a chained sequence and check that each finished player is released and that player ends up null or pointing at the live instance. It should also check that repeated prompts do not grow the number of open descriptors.